When a booking option dialog (vehicle, priority or driver notes) is opened from the map and then closed with the back key, the dialog goes away but the blur overlay behind it stays on screen. That leaves the map looking dimmed and stuck. The booking time-slot offer has the same problem. Leaving any of these dialogs with back should clear the blur, just as their own buttons do. A test should cover this.

Each of these dialogs makes blureView visible in onCreate, and only its onClick handler hides it again. Pressing back cancels and dismisses the dialog without ever going through onClick, so nothing resets the blur. My fix is to register a cancel listener in each dialog that sets blureView back to GONE. A cancel covers both back and touches outside, which is exactly the path that skips onClick. I prefer this to a dismiss listener, because a dismiss listener would also fire on the paths onClick already handles. That matters for the payment dialog in particular, where the order of hiding its blur and opening a follow-up priority dialog matters. In BookingTimeSlotDialogClass the blur can be null, so I register the listener inside the existing null check.

In this test class I need a helper that sends a back key-down and key-up to the dialog's decor view and then lets the app settle. It should be public and static so other test classes can use it. The new test routes to a destination, then opens each of the three option rows in turn. For each one it asserts that the blur is visible, presses back, and asserts that the dialog is no longer showing and the blur is GONE. Running all three in a loop also checks that each dialog leaves the shared overlay clean for the next one.